Several getters in ProteinComplexSearch store a computed value in a local variable only to return it on the next line. This clutters small methods and hides their intent. The code should return these values directly, with behaviour left exactly the same.

Three methods in ProteinComplexSearch follow the same pattern. The score-ratio method builds a Prediction and copies getScoreRatio() into a local, named scoreRation, before returning it. The density method stores GraphDensityCalculate.getGraphDensity(graph) in a local. getGraphAverageDensity stores density*(size - 1) in aveDensity. Each local is used once and only adds noise, and scoreRation is also misspelled. I'll return each expression directly. Rewriting the whole methods would be riskier and isn't needed. The same cleanup is going into ExtractTAP, TaskMonitor, GraphDensityCalculate, CPTreeNode and Prediction.getScoreRatio, so the style stays consistent.

Nothing else in these methods changes. The early return of 0 when size is 1 stays, and the example comment about density 0.5 over 5 nodes stays too. The order of evaluation is unchanged. That matters for the NaN case the Prediction comment mentions for a 0/0 ratio, which passes straight through as before. No callers need touching. Any existing tests on density, average density and score ratio should pass unchanged.